The generic list adapter and the network helper both live in app-specific packages: CommonAdapter under the discoversticker data package, NetUtil under com.dallarel.util. Other modules depend on them. PlazaGridGalleryAdapter and its sibling adapters should use the shared copies so the old locations can be retired.

PlazaGridGalleryAdapter extends CommonAdapter<PlazaGrid> and imports it from com.dallarel.app.module.discoversticker.data. It also uses NetUtil from com.dallarel.util. Both classes are now provided elsewhere. CommonAdapter sits in com.dallarel.display.adapter as a BaseAdapter that implements IDataConsumer. Its loadData replaces the whole list, treats null as empty, and calls notifyDataSetChanged. NetUtil is in com.tornerex.lib.util.net. The cleanest move is to repoint the imports rather than keep thin forwarding classes at the old paths. Forwarders would leave two names for the same type and hide stale callers.

The class body should not need edits. I still need to check a few things against the new CommonAdapter: that it provides what this subclass relies on, such as getData, getItem and getCount. I also need to check that the new NetUtil offers the same static methods with matching signatures. RecordGalleryAdapter, the activity that uses NetUtil, and the destination list code move the same way. Once nothing references the old classes, they can probably be deleted. The main check is a full build. A quick run of the plaza gallery should confirm that items still load and that network checks behave as before.